Group prefixes such as a VIP tag cannot be set up reliably today. With MySQL storage, setup never creates the groups table. Rank data is only read if an admin has built msg_groups by hand, so on a fresh database there is nowhere to put group prefixes. The plugin should create that table on startup, alongside users, messages and nations, so groups work out of the box.

Right now the database setup in DatabaseSettings issues CREATE TABLE IF NOT EXISTS for the user, message and nation tables and nothing else. It still defines TABLE_RANKS as "msg_groups" with columns id, name, prefix, nation and gender. A comment says outright that no table is created for ranks and that getRanks reads msg_groups as it finds it. On a new install that table doesn't exist, so any group lookup has nothing to read, and an admin would have to guess the schema. The fix is one more CREATE TABLE IF NOT EXISTS built from the existing TABLE_RANKS_* constants. It goes in the same try block, so failures still go through Utils.catchEx. I'm reusing the constants rather than hardcoding names so the schema stays in step with whatever reads it.

I'll use an auto-increment int id and varchars for name, prefix, nation and gender, matching the other tables. IF NOT EXISTS leaves hand-made tables alone, though one built with a different layout probably still needs a look. The stale comment goes, and the class Javadoc now mentions group tables.

The test should start the plugin and stop it, then insert a VIP row into msg_groups and start again. After that, looking up "vip" should return the prefix, ENGLISH as the nation and BOTH as the gender, which shows both table creation and the read path.